Tidy up two spots in the zalbenix activity that use throwaway local variables. Saved units and ratio preferences are loaded into temporaries before being assigned, and the menu handler copies the item id into a local before switching on it. Behaviour must stay exactly the same.

In onCreate, the code reads "units" (default 0, gallons) and "ratio" (default 50) from the SharedPreferences into tempUnits and tempRatio. It then copies those straight into the fields units and myRatio, with nothing in between. In onOptionsItemSelected, MyItemSelected_int holds getItemId() only so the switch can use it. These locals add names and lines without adding any logic, so I am assigning the getInt results directly to the fields and switching on MyItemSelected.getItemId().

The keys, the defaults, and the comment about first-run defaults all stay as they are. The cases and their bodies, such as setting units to 0 and updating fuelUnits for MyMenuItem_1, also stay unchanged. No other code depends on the removed locals. A test should confirm that a fresh install still starts in gallons with a ratio of 50, that saved values are restored, and that each menu choice still sets units and the label text.